Loading categories gives wrong results when a category has a stored sell price. Looking up the per-category price while the category list is being read breaks that read, so callers probably get incomplete lists or defaults. Categories should load in full with their sell prices.

Today getHargaJual opens the database, queries the price for a cid, closes the cursor and then closes the database in a finally block. getCategory and getCategoryByPID call it for each row while still reading their own cursor. SQLiteOpenHelper probably hands all callers the same shared database, so the close inside getHargaJual also closes the handle the outer cursor depends on. The next row read then fails, and because errors are swallowed the caller quietly gets partial data or defaults.

One option is to restructure getCategory and getCategoryByPID so they collect rows first and look up prices afterwards, or to pass the open database in. The smallest fix is to stop getHargaJual from closing the shared database and leave lifetime to the helper. The cost is that a standalone call leaves the handle open, which later opens probably reuse. I also need to update the class comment, which currently claims every public method closes its own handle, and note why on getHargaJual itself. A test should load several categories that each have a price override and check that every row comes back with the right price.